Clean up redundant casts across the mod's sources, starting with the repulsor item. Its sound call casts a plain null argument to EntityPlayer for no reason, which adds noise to the code. The wanted result is the same call with identical behaviour and without the needless cast.

In the repulsor's use handler, the sound call to func_184148_a passes (EntityPlayer)null as its first argument. It then passes the player's coordinates, SoundsHandler.BLAST_SHOOT, SoundCategory.NEUTRAL, volume 0.5F, and a pitch of 0.4F divided by a value in [0.8, 1.2). A cast on a null literal only matters when it is needed to choose between overloads. I believe func_184148_a has one overload with this argument shape, so a bare null resolves to the same method. I should still check the signature before dropping the cast. The hammer's sound call has the same redundant cast, so I fix both together and keep them consistent.

The same cleanup applies in other places. The overlay has casts to EntityPlayer on an EntityPlayerSP. The block and tile entity have casts to EnumFacing and boolean on typed property lookups. Where the overlay no longer needs EntityPlayer, its import goes. The repulsor probably still uses EntityPlayer elsewhere, because playerIn is typed that way, so its import stays. No test is needed beyond a compile and a check that the blast sound still plays with the same volume and pitch range.